The weather location list is moving its open, close and choose logic out of the adapter's private click lambda and into a shared click listener. That listener has to show and hide rows through the common row type, so every row must let its visibility be written, not just read. The city row has no way to do that today. Its fields also need to match the renamed region and prefecture rows and what the row binding reads, otherwise the list will not compile or keep its behaviour.

JwaWeatherCityItem carries regionIndex, prefectureIndex and cityIndex, builds its key from them, and reports isVisible() from its expanded flag. A separate selected flag marks the chosen city. Until now, WeatherListAdapter's own clickListener flipped expanded and selected directly. That lambda is going away, and WeatherItem is gaining an abstract setVisible(boolean) so the tagged click handling can drive rows generically. The city row therefore needs an override.

The override should simply write expanded, because isVisible() already reads expanded and the two must stay symmetric. Regions are always shown, so their override does nothing. The prefecture row maps it to expanded in the same way as the city row. I am renaming the three index properties to regionId, prefectureId and cityId to match the region and prefecture rows, and selectedLocation in the adapter already compares regionId and prefectureId. I am also renaming selected to isSelected. WeatherItemBinding calls item.isSelected(), which is the getter Kotlin generates for an is-prefixed property, and selectedLocation filters on isSelected. The key format, the equals and hashCode logic and toString's shape stay the same apart from the names.

Any other caller of getSelected(), regionIndex or cityIndex probably needs updating, and that still needs a look. A test should check three things. First, setVisible(true) and setVisible(false) flip isVisible(). Second, toggling either expanded or isSelected breaks equality with an earlier copy, even though the key is the same. Third, the key stays in the "2-5-13" form.